Callers that open the settings screen cannot get a result back from it. Today SettingsActivity.start always fires a plain start, so a screen that needs to react when settings close has no way to do so. Callers should be able to optionally launch it through their own activity-result launcher, while existing callers keep working unchanged.

Right now the companion start(context, screen) builds an Intent for SettingsActivity, puts the ScreenType under EXTRA_SCREEN as a Serializable, and always calls context.startActivity. The only way a caller could observe the screen closing is through the old startActivityForResult route, which isn't offered here. I'll add an optional ActivityResultLauncher<Intent> parameter that defaults to null. When a caller passes one, the intent goes through launcher.launch. Otherwise we fall back to startActivity. The default keeps every existing call site compiling and behaving as before. I prefer this over a second start variant because the intent setup stays in one place.

Separately, the base DaggerProfileActivity appears to now expose onInjected as the setup hook in place of onActivityCreate. So the layout inflation and toolbar setup move into onInjected, still calling super first. That override rename needs checking against the base class. A test should check both paths: with a launcher, launch receives an intent whose EXTRA_SCREEN matches; without one, startActivity is used.